The mesh, light and scene fields that the renderers use have names that hide what they do. A flag called `enabled` actually turns on back-face culling. `smooth` actually means double-sided lighting. `scratchVertices`/`tempFaces`/`tempIndices` actually hold per-vertex or per-face colour data. On lights, `result` and `offset` are really the transformed light position or direction and the light colour. The flat, Gouraud and textured shaders are hard to read and easy to get wrong because of this. I want these fields named for what they mean, consistently across all renderers, with rendering output unchanged.

In the flat triangle rasterizer, the per-face loop works like this. It transforms `faceNormals[i]` by `scene.scene.localMatrix` and then, when `scene.enabled || scene.smooth`, computes a dot product against the face centre. If that dot is positive, the face points away from the viewer. Then `enabled` makes it `continue`, and otherwise a `toSkip` marker is probably set. In the lighting loop, `smooth && toSkip` negates `viewDot`. So `enabled` is hidden-face removal and `smooth` is double-sided lighting. `MODE_RELATIVE` selects the branch that subtracts the light's `result` from the face centre and normalizes it, which makes it a point light, and `result` is the transformed light source. `offset` is multiplied into the colour sums, so it is the light's colour. `scratchVertices` indexed through `tempFaces` or `tempIndices` feeds `packRgb`, directly or scaled by `shadeColors`, so those are colours, colour faces and colour indices. The `scene.scene` hop reaches the owning node that has `localMatrix` and `host.lights`, so it is really a parent link. `shaderIndex` records the shading type.

The cause is naming alone; none of the logic is wrong. But the names actively mislead. `enabled` on a mesh reads like "visible", and `scratchVertices` suggests throwaway storage rather than user colour data. Anyone changing culling or vertex colouring has to reverse-engineer the meaning every time. The same fields are read in CGouraud and CTextureGur with the same patterns. CGouraud also tests `dirty` to skip vertex-normal lighting, which really means flat surface determination. The Scene class carries a similar set of misnamed settings and collections as well.

I'm choosing to rename the fields themselves rather than add comments at each use site. The same names are read in several shaders, and comments would have to be repeated and would drift. Renaming makes the meaning fixed at the declaration and lets the compiler find every reference. The new names are `hiddenFaceRemoval`, `doubleSided`, `colors`, `colorFaces`, `colorIndices`, `parent`, `shadeType` and `flatSurfaceDetermination` on the mesh. On the light they are `POINT`, `transformedSource` and `color`. I'm not wrapping them in accessors. The renderers touch these fields in tight per-face and per-vertex loops, and the codebase uses direct field access throughout.

The main risk in a pure rename is a slip that changes behaviour. Examples would be swapping `colors` and `colorIndices` in the conditions, or mapping `offset` onto the wrong channel. Each condition has to keep its exact shape. The first colour branch still requires both colours and colour faces. The second requires colour indices and colours. The third falls back to colours indexed by face. The earlier `shadeColors` computation still runs when either colour indices or colours are missing. In CGouraud the accumulators are written in reverse order (`f2` takes channel 0), and that must stay as it is. The rasterizer's own field is still named `scene` even though it holds a mesh. I'm leaving it alone to keep this change to the shared model fields.

Everything that references the old names has to move with this in one go: the mesh and light classes, Scene, CGouraud, CTextureGur, and probably the loader or parser that fills these fields from scene files. Any other Renderer2 subclass that sets `shaderIndex` or reads light fields also needs a look. So does any toolbar or controller code that touches the renamed Scene settings. If some file format maps keywords onto these fields by name through reflection, that also needs checking, though it probably uses explicit assignments.

For testing, compiling the whole project catches missed references, but it can't catch swapped names of the same type. A useful test renders a small fixed scene into a pixel buffer and compares it against a reference image taken before the rename. The scene should have a point light and a directional light, one mesh with hidden-face removal on, one double-sided mesh, and one mesh with per-face colour indices. Identical output is the condition this change must meet.